The Kotlin extension helpers now live under the app.ext package, and ToastHelper has one show entry point in place of showToast and showError. The destroy-account confirmation screen still uses the old import and old toast call, so it needs updating to compile and stay consistent with the other screens.

DestroyAccountAffirmActivity imports setDebouncedClickListeners from the bare ext package. When the view model's errorLiveData emits an ApiException, the screen dismisses the loading dialog and calls ToastHelper.showToast with errorMessage. The same migration is happening across the other screens: FirstReChargeActivity, InviteCodeActivity, RealPersonAuthActivity, QuickMatchActivity and OneKeyLoginActivity. They switch to the app.ext imports and replace both showToast and showError with ToastHelper.show, which is probably why this file has to follow. I will do only the mechanical part here: change the import path and rename the single toast call.

Behaviour should not change. The error observer still dismisses the loading dialog first and then shows the message. I still need to confirm that show accepts the same string type that showToast took, and that no other old ext import remains in this file. The destroyResult observer and the rest of the screen are left alone. Compiling this activity is the real check; a UI test asserting that an API error surfaces its message would be a cheap guard.